When the privacy notice pops up on the main page and the screen is recreated, for example on a rotation, the notice doesn't come back properly. The dialog is restored, but it has lost the policy title and text it was meant to show, so the member sees an empty or broken notice and may not be able to read or accept the updated policy. The notice should survive recreation and still show the same policy text. A test should guard against this.

Today PrivacyDialogFragment.newInstance takes the PrivacyDialogEntity and assigns it straight to a private field on the fragment. When the activity is recreated, the FragmentManager restores the dialog fragment by building a fresh instance and handing it only its saved arguments bundle. That private field on the new instance is null, so whatever the layout draws from privacyDialogEntity is probably empty or skipped. The cause is that the data lives only in memory on one instance.

The fix is to put the entity into the arguments bundle under "COMMON_DATA_KEY" and read it back in initExtra, which the MyDialogFragment base probably calls before the views are bound. I'd want to confirm that ordering. This relies on PrivacyDialogEntity being Parcelable, and I need to check that too. I'm keeping the field because the rest of the fragment already reads from it. Only where the field gets its value changes. I'm not retaining the fragment instance or saving the entity in onSaveInstanceState separately. Arguments are the standard route the framework already restores, and the key name suggests other dialogs in the common module may already use it. If arguments are somehow missing, the field simply stays null, which is the current behaviour.

For the test I'll extend SequenceDialogsTest. It builds a plain FragmentActivity through Robolectric and calls DialogExtKt.showPrivacyDialog with an entity titled "Privacy policy 2". It then asserts that a dialog carrying that title appears. After page.recreate() it asserts that the title appears again. The test should fail with the old field assignment and pass once the entity travels in the arguments. Using a bare FragmentActivity keeps the test away from the main page's sign-in and server setup.